The preference activity test refers to `RuntimeEnvironment` and the cursor type by their fully qualified names inline, while everything else in the file goes through imports. The mixed style makes the test harder to read, and the line building the cursor query runs long. The test should read consistently, with no change to what it checks or how it behaves.

Right now `modeIsSavedAndHistoryCleared` gets the application through `org.robolectric.RuntimeEnvironment.getApplication()`. The `rows()` helper declares its local as `android.database.Cursor` and calls the same fully qualified `RuntimeEnvironment`. The rest of the file imports Robolectric and Android types such as `Robolectric`, `ActivityController` and `AlertDialog` at the top. The inline names are just a style inconsistency, not a bug. Behavior doesn't depend on them.

I'll add imports for `android.database.Cursor` and `org.robolectric.RuntimeEnvironment` next to their Android and Robolectric neighbours, then use the simple names in both places. That's the smallest way to match the file's style. I won't touch the query in `rows()` or the `HostLoop.runUntil` waits, so the assertions stay as they are. I should probably check that no other class named `Cursor` or `RuntimeEnvironment` is already imported, so the short names can't clash. No other file needs to change, and no new test is needed. The existing test should still compile and pass the same way, and running it again confirms the cleanup changed nothing.